The API method that logs in with a verification code is named as if it used a token, which misleads anyone reading the login flow. It should be named for what it actually sends. Other unclear names in the login code should be cleaned up at the same time.

Right now the interface has loginByPassword and loginByToken. Both post to "user/v1.Api/login", and only the fields in the map tell the server which mode is meant. The one caller I know of is in LoginViewModel. It puts verify_code and user_type "3" in the params and calls loginByToken, then handles the result with LoginCodeObserver. So this is a code login, and "token" is simply the wrong word. I'll rename the method to loginByCode, update the doc comment that names both modes, and change the call in LoginViewModel. The path, the @FormUrlEncoded annotation and the AccountBean response type all stay as they are, so the request itself doesn't change.

I'm renaming rather than adding a second alias, because two methods for one endpoint would just bring the confusion back. Any other callers of loginByToken would break at compile time, so the build itself will find them. While I'm in this area I'll give the prbuilder and agbuilder variables in AgreementPopup descriptive names. I'll also drop CompleteUserInfoActivity's DEFAULT_VALUE, which was only ever used as a literal 0 for starting indexes. A test should confirm that a code login still sends verify_code and user_type to the same path.